When a golem that is already fully broken loads saved data with a "Rotura" value above 2, it plays the break effects again: a second anvil sound and more particles. Rotura should only ever advance, so loading an out-of-range value at full breakage should change nothing.

In `GolemModelo`'s load path, `rot` is read raw from the tag, compared with `rotura()`, and only clamped when it is written to `ROTURA`. With rotura already at 2 and a stored value of 7, `rot > rotura()` is true. The value written is still 2, but `romper()` runs again once `tickCount > 0`, replaying the sound and particles. The clamp is applied after the test, when it has to come before it. So I clamp with `Math.min(2, ...)` when `rot` is read, then compare and store `rot` as it is. Guarding the `romper()` call separately would also work, but it would leave the comparison using an out-of-range value. I also need to reword the comment so it says clamping happens first.

The test extends the existing break scenario. It notes the particle count, ticks once so `tickCount > 0`, loads `datos("Rotura", 7)`, and asserts that temblor reads 19, rotura stays 2, there is still exactly one sound, and the particle count is unchanged. The tick matters: without it, `romper()` would be skipped anyway and the test could not catch the bug.